The float view controllers no longer compile. They import FloatListener and FloatShowType as top-level types in the wukong package, but those types now live inside WukongFloatManager. The callback method they invoke also appears to have been renamed. The controllers need to build against the current float-manager API again.

Right now BaseFloatViewCtrl imports com.qihoo.gamecenter.sdk.wukong.FloatListener and FloatShowType as standalone types. Its event dispatch builds an EventArgs holding the listener and the passed-in data, then calls callback.onEvent(eventType, eArgs). The float API has been reorganized so that FloatListener and FloatShowType are nested in WukongFloatManager. The callback interface probably names its method onShow now, not onEvent. So the imports and the method call both point at things that no longer match.

The smallest fix is to import the nested types and call onShow with the same eventType and eArgs. That leaves the dispatch logic and EventArgs as they are. Adding top-level aliases back would just keep two names for one concept. The other controller files that import FloatListener need the same nested import. Any remaining callers of onEvent still need a check. A compile of the whole module pins this down. A test should confirm that a dispatched event reaches the callback's onShow carrying the original listener and data.